The codebase uses its own `Action` interface for no-argument callbacks, while Kotlin code already passes lambdas as the standard `Function0`. Callers such as `connectAsync`, `Registry.register` and the click modifiers should accept ordinary Kotlin lambdas directly, without a parallel callback type.

Today `ConnectionManager.connectAsync` takes its action as the project's `Action` type. The same type appears across the UI code: `Registry.register`, the click and semantics modifiers in `VeldeRoUiLibrary`, the fields of `NetworkListContent`, and the Compose functions `actionButton` and `CloseButton`, which only ever call `invoke()` on it. `Action` plays the same role as Kotlin's `Function0`, so Kotlin lambdas do not pass straight into these APIs. I could keep `Action` and add adapters, but that leaves two types for one concept. Switching every signature to `kotlin.jvm.functions.Function0` fits better with the calls the code already makes.

The change has to be made in every place at once. That means the parameters, the fields, the casts in `rememberSaveable` and `sideEffect`, and the callback classes that used to implement `Action`: `ResetAction`, `LayoutToggleAction`, `SelectionAction` and `StateToggle`, which now implement `Function0`. Nullability stays as it is. `NetworkListContent` still hides the add item when `onAddFolder` is null. Any remaining `Action` users still need a search. A test should check that a plain Kotlin lambda given to `connectAsync` and to the click modifiers is invoked as it was before.